The SDK and its tests open SharedPreferences files such as "xmw", "yxq_xmw_info" and the device-ID file by passing a bare 0 as the mode. That hides the intent. Every call site should use the named private mode so the intent is clear and consistent across the codebase.

Several classes call getSharedPreferences with a literal 0: XMWUserUtils.openfile for "yxq_xmw_info", XMWPrestener.initJRTT for "xmw", and WKDevice for PREFS_FILE. XmwUserCenterActivityTest also reads the "isqiehuan" flag from "xmw" the same way, twice. Context.MODE_PRIVATE is the constant for 0, so the behaviour does not change. The point is readability and a uniform style, so a reader no longer has to know what 0 means. I will replace each literal with Context.MODE_PRIVATE rather than add a shared helper that opens preferences, because a wrapper would be more machinery than a rename needs.

In the test I change both assertions on "isqiehuan", the one that expects "1" after the account switch and the one that expects "0" after login opens again. This keeps the file consistent. The test file probably needs an import of android.content.Context if it lacks one, and I still need to check that. Other call sites in files I haven't updated yet should get the same treatment. No new test is needed, because the existing assertions already cover the values read back from these same preference files.